The screen code carries clutter that hides its intent: casts on view lookups and helper calls that are no longer needed, arithmetic that always comes out to zero, and a bare -2 where a layout size is meant. It makes the title-bar setup hard to read and easy to misedit. I want it to read plainly while the screen looks and behaves exactly as it does now.

In onCreate, layoutRoot is fetched with an explicit FrameLayout cast on findViewById. That lookup probably infers its return type from the assignment target already, so the cast is pure noise. The same holds in init(), where the back arrow from Util.createImageViewLeft is cast to ImageView; the helper probably already returns that type, which I still need to confirm. The offsets (int) (height * 0) and (int) (width * 0) always evaluate to 0, so I pass a literal 0. The -2, -2 given to Util.createTextViewCenter are the wrap-content size, and I name them FrameLayout.LayoutParams.WRAP_CONTENT so the intent is plain. All of these leave runtime behaviour unchanged: identical values reach the same helpers.

I make only these edits and leave the rest of init() alone. The sizing stays as it is, including the 0.03 width and 0.045 height factors. The same tidy-up goes into the other activities and adapters that still cast findViewById results, plus AppUtil's path getters, which store the result in a temporary before returning it. A check should confirm the build passes. On a device, the back arrow and the centred "MY PHOTO" title should sit in the same positions and sizes as before.